The full-screen fog overlay needs a fixed description of each fog particle, for both the detailed and the light fog modes. Each description covers vertical position, size, drift and rotation timing, direction, depth, opacity and blur. Having it makes the particles predictable to generate, draw and test.

Today the file holds the two fog tints, fogTintPrimary and fogTintAccent, and FullScreenFogOverlay. It has no typed model for a single particle. The overlay code probably already expects one. I want plain immutable data classes, because value equality and stability suit Compose better than ad-hoc maps or a mutable class. The detailed particle carries a rotation start and duration, a drift duration, a phase, a reverse flag, opacity and a blur radius. The light particle is circular, so it needs only a width and no rotation or blur. A small enum lists the depth layers from deep background to surface, and its ordinal can probably drive draw order. The KDoc fixes the units: position in percent of the field, sizes in dp, times in seconds.

Edge cases matter in the generator, not in these types. Phase should presumably stay within the duration, opacity within 0 to 1, and durations should be positive. The overlay and any particle generator still need a look so that they build these types. A test should use a seeded Random to check that generation is repeatable, that values stay in range, and that layers keep their order.